Tapping the start button on the main screen goes straight into video recording. The start choice dialog that the presenter already has a callback for never appears, so users cannot pick which kind of start they want. The dialog should show first, and the chosen action should follow from it.

In CheckMainStartPresenter, showStartDialog does not show anything. It calls startRecordVideo directly. The presenter already defines mMainStartChooseCallback as a MainStartDialogFragment.MainStartChooseCallback, and it keeps a mMainStartDialogFragment field, but neither is ever used. That is why every user ends up in the recorder. The fix is to build a MainStartDialogFragment, attach the existing callback, and show it under the tag "MainStartDialogFragment". Recording then starts only if the callback routes the user's choice there, which I still need to confirm in the callback body.

Showing a support DialogFragment needs a FragmentManager. The presenter only holds mContext, so I cast it to AppCompatActivity and add that import. This assumes the presenter is always created with an AppCompatActivity. MainActivity probably qualifies, but I should check every place that constructs this presenter, since any other context type would throw a ClassCastException.

A Robolectric test should open MainActivity with the permissions granted, trigger the start flow, and find the fragment by that tag. It should then click each option in the dialog and check that it leads to the right screen, for example VideoRecordActivity for recording.